The collections menu in the product listing is tied to an older row holder. Its calls (expanded/collapsed binding, sub-collection binding) no longer match the row class that styles collection rows, and that class takes a different listener type from the one the adapter hands out. The menu should use the current collections row so selected rows show the primary-blue semibold style and unselected rows go back to black regular text. Expansion should follow the mapper's list of sub-collections. Taps should still reach the same collection-menu listener. This matters because recycled rows must never keep a stale selected look.

Today CollectionMenuAdapter creates and binds CollectionMenuViewHolder. For each position it decides whether the row is the "current" section. If a next entry exists, the row is current when firstVisibleItemPosition is at least the item's index and below the next item's index. For the last entry, only the lower bound applies. A missing index counts as 0. Current rows get bindExpanded and the others get bindCollapsed. After that the adapter looks at sub-collections. An empty subcategorList leads to bindEmptySubCollections. A non-null subCategoryWithProductsNCombos leads to bindSubCollections with its subCollectionList. In every other case the adapter reports the item straight to collectionMenuListener with the position.

The row class that carries the real styling is CollectionsMenuViewHolder. bindNormalState sets black regular text, and bindSelectedState sets primary blue semibold. Its doc says the normal state must run for every unselected row because recycled views may still show the selected style. Right now it takes CollectionItemListener. I am switching its signatures and its click path to CollectionMenuListener, with onCollectionMenuItemClick and the binding adapter position, so the adapter can pass its own listener with no bridging. That is simpler than keeping two holders alive or wrapping one listener in another.

In the adapter I keep the selection rule exactly as it is. I only map expanded to bindSelectedState and collapsed to bindNormalState, and both branches still run, so every row is restyled on each bind. For the sub-collection part, the empty-subcategory case collapses the row through the holder. Expansion is then driven by the mapper's subCollection list, and it expands only when that list is non-empty. This is a real change in behaviour. Before, a non-null subCategoryWithProductsNCombos was enough, even with an empty or null list. Now such an entry falls through to the direct listener call. I think that fits better, because expanding into nothing is pointless. I still need to confirm that the mapper exposes subCollection as a non-null list and that the holder offers collapse and updateExpansion with matching parameters. Note that a null subcategorList does not count as empty, so it never takes the collapse branch.

Other places that still reference CollectionMenuViewHolder or pass CollectionItemListener into the collections row need a look. The activity also implements CollectionItemListener for other lists, so I will not remove that interface blindly. The holder guards against a negative position, so the listener never receives -1.

A test should pin down the selection rule from the doc example: with indexes 0, 5 and 9 and first visible 6, only the second row is selected and the other two get the normal state. It should also cover a missing index treated as 0, and the last row being selected once first visible reaches its index. For the sub-collection branch, an empty subcategory list collapses. A non-empty subCollection expands with the item and the listener. Otherwise onCollectionMenuItemClick fires once with the bound position.